The ticket tests prove that a form can be filled, saved and reopened, but they never check what happens to a ticket after it is filed. Nothing confirms that the to-do goes to the right person: the reviewer picked on the form, or the flow's approver when the flow has no reviewer to pick. Nothing walks an approver from the to-do list into the form to decide it. The read-only view of a ticket is also not checked for the person who filed it. Approval routing is the point of the feature, so these paths need coverage.

The existing test for a ticket with a required reviewer stops after the warning toast "请选择指定审核人！" and checks that the form stays open. It never picks a reviewer and saves, so nothing shows that the picked person becomes the owner of the ticket's to-do. The view-mode test reopens a filed ticket in TicketAdd3 and reads back et_setUpContent and et_setUpInfo, but not tv_setUpPersonsId. If the person field came back empty, that test would still pass.

To finish the reviewer path, I can continue in the same test. I click tv_appointer, take the SelectFarmers intent that Host.started reports, and feed a result back through the Robolectric shadow using request code 1197, with the name "李四" and itemId "102" as extras. Then I change et_setUpInfo to a string that no other test uses, save, and wait until the helper ticket("setUpInfo", …) finds the record. The check reads the server store directly. In the "todos" collection I look for the entry whose business_id is the ticket id and whose flow_type is "TICKET", and I assert its use_user_id is "102". Reading the store is more direct than going through the UI. What I want to pin down is the routing data itself, not how the inbox displays it.

The opposite case needs its own test: a flow with no reviewer field. I build TicketAdd3 for "设备维修票申请" with workFlowId "932" and flow_type_sub "2". I wait for spiner_lx to load its two entries and pick the second, fill et_setUpInfo, and save. My expectation is that the to-do goes to the flow's approver, zhangsan, who is probably the default signed-in user in the test host. That is why a ToDoActivity built without extras should list the ticket. I find the row in rv_dbsx by the ticket's apply_date, click it, and build the TicketAdd3 that it starts. The approval form should show the saved reason and "紧急抢修" selected in the spinner. This checks that the repair fields survive the round trip. After that I fill et_spreson and save. Success means the live ticket reads "已通过" and the to-do's accept_status is "1".

Cleanup matters because both tests write to a shared in-memory store, and other tests find tickets by field value. I need a drop helper that removes the to-do and the ticketApplies record. It holds a lock on the store so it cannot race the server thread. Each test calls it in a finally block so a failed assertion still cleans up. The todoOf helper returns null when nothing matches. In that case the assertion fails with a NullPointerException rather than a clean message. That is acceptable, because either way the routing is broken. Removing null from the collection in drop should be harmless, but I still need to confirm what coll returns.

On edge cases: looking the ticket up by apply_date in the inbox assumes that date is unique among pending rows. The tickets are created within the test, so that is probably true, but it is worth watching if the seed data grows. Waits use Host.waitFor with the timeouts already used in this class. The spinner count of 2 assumes the seeded list of repair types.

The imports needed are Spinner, ToDoActivity and SelectFarmers. No production code needs to change for these assertions, unless they expose a routing gap. In that case the fix belongs in the server's to-do handling, not in the test.